The home view-model factories, HomeInfoViewModel_Factory among them, declare their repository dependency through an unclear type named r7.a_2. That name says nothing about what is being injected and makes the wiring hard to read and keep up. They should name the home repository type plainly, with the same behaviour and the same construction.

HomeInfoViewModel_Factory stores a Factory<r7.a_2> as homeRepositoryProvider. It takes the same type in its constructor and in the static create hook, and newInstance accepts an r7.a_2 and hands it to the HomeInfoViewModel constructor. The parameter is already called homeRepository, so the intent is clear, but the declared type name is unclear. I want every one of these signatures to say HomeRepository from the repository2 package, imported at the top. Only the type changes. The field, the constructor, create and newInstance keep their shapes.

The same r7.a_2 appears in the sibling factories for beds, amenities, images, guest points, edit description and choice description, so I retype them all together. HomeInfoViewModel itself and whatever module provides the repository probably also need to accept and bind HomeRepository, or the factories stop compiling. I still need to check those. The comment on create asks that it stay aligned with the constructor, so both get the new type together. A test should build the factory through create with a HomeRepository provider and confirm that newInstance passes that repository straight into HomeInfoViewModel.